The font picker dialog has two problems with how it loads fonts. First, each time the list is shown it starts a background thread for font requests, and nothing ever stops that thread. Threads pile up as the dialog is opened and closed. Second, when a row is scrolled out of view and reused before its font arrives, the late font can be applied to whatever family the reused row now shows. The name then appears in the wrong typeface. Both need fixing: the thread should end when the dialog closes, and every row should show its own font.

Today the adapter creates a HandlerThread lazily in getWorkerHandler and stores its handler in workerHandler. The comment even notes that the thread is never quit. In onBindViewHolder, a position whose typeface is not cached sends a request through PhotoStamper.requestFont. Both the success callback and the failure callback set the typeface on the holder they captured. The failure callback falls back to OpenSans-Regular from the assets. Neither callback checks whether that holder still shows the same position, so a recycled holder can receive another family's font. The cache write into typefaces at that position is correct either way, since it is keyed by position.

For the thread, I'll override onStop on the dialog. I can reach the adapter through fontList.getAdapter() and quit the looper with quitSafely, so requests already queued still finish. Then I set workerHandler to null so the lazy getter starts a fresh thread if the dialog is shown again. onStop is the right hook because a Dialog can be shown again after dismiss, which rules out a one-time teardown. The sibling font dialog gets the same treatment, and the font screen quits its own handler in onDestroy.

For recycling, I'll apply the typeface only when holder.getAdapterPosition() still equals the bound position, and keep writing the cache unconditionally. A rebind of that position later then picks up the cached font. Failures follow the same rule. A test should scroll the list so that a holder is rebound before its request completes, and then check that the row shows its own family, not the stale one. It should also check that after the dialog stops, its font thread's looper has quit, and that showing the dialog again still loads fonts.